In the VR recommend grid, a recycled cell whose entry has no media object still shows the description text and type badge left over from an earlier item. This mislabels entries. Cells without media should show no description and no badge.

In getView of the grid adapter, holder.desc and holder.type are set only when recomendTwo.getMedia() is non-null. When that is false, nothing touches either view. Since convertView is reused, the old text and drawable from a previous item stay visible. The comments even admit this: one says the desc and badge are "left unchanged", the other says a cell "may still show" stale values. The click handler already bails out for null media, so only the display is wrong.

The fix is an else branch that clears the text and sets a null drawable on holder.type. Guarding the desc separately, or skipping the cell, would not handle reuse. Clearing in place is the direct fix. I also update both comments. The sibling setType helpers in the 3D fragments get the same treatment for non-"3d" types. This file's setType probably needs the same look for non-matching types. A test should bind a media item, then a null-media item to the same view, and check both fields are empty.